The player test for "only chat" mode checks only that the video slides away and comes back. It never checks where the "bring the video back" button sits. Users expect that button at the very top of the stream screen while the video is hidden. Once the video returns, the button must not stay over the player's top row, which holds the stream name, close, share and quality. Users also switch back and forth more than once, so the test should go through the full round trip twice and hold at each step.

Today `p10_onlyChatMode` opens the stream, waits until the chat fragment has a popup menu button, taps it, and picks the "only chat" entry in `ChatSettingBottomFragment`. It then waits until `stream_hide_only_chat` is shown and `stream_video_content` has a negative `translationY`. It taps the button and waits for `translationY` to return to 0. That proves the animation runs in both directions once. It says nothing about where the button is placed. A button that appears halfway down the screen, or one that keeps covering the player's controls after the video returns, would still pass. A second toggle is also never exercised, so state left over from the first round trip goes untested.

I plan to compare on-screen positions through `getLocationInWindow`, using a small helper that returns the coordinates. While the video is hidden, the button's top y must equal the stream fragment root's top y, which is "at the very top". After the video is back, I look up `stream_player_quality` in the player fragment's view. The button's top plus its height must be at or above the quality control's top. `openStream` already returns the `PlayerFragment`, so I keep that result instead of discarding it. Checking position rather than visibility is the point. A button that only loses visibility but keeps its place over the top row is the kind of layout slip this should catch. The bound is `<=`, so touching edges are allowed. I am assuming the button's last laid-out position and height still reflect where it sits once it is no longer shown. If it turns out to collapse to zero height, the check becomes weaker and I need to look at that.

To do this twice, the whole sequence moves inside `repeat(2)`: opening the menu, tapping "only chat", waiting, tapping back and asserting. The wait for the chat menu button changes from "not null" to `isShown == true`. On the second pass the view already exists, and what matters is that it is reachable again after the chat-only state is undone. The `back` and `video` views are fetched once outside the loop, since the stream fragment stays the same.

Positions settle only after the animations run. So each new wait advances the main looper in 100 ms steps with `idleFor`, the way the existing waits do. The comment above the test should describe the stronger contract: top placement, clear of the top row afterwards, and two round trips.